SelectionDrawAction extends a Lambda base class from our own support package when it should extend the standard Kotlin runtime lambda base. This leaves it out of step with other lambda-style classes that build against the Kotlin runtime. It should use Kotlin's generic Lambda with an Object return type.

SelectionDrawAction extends support.Lambda and implements Callback. Its invoke picks a branch by mode: 0 to 2 place a placeable, and any other value adds a selection path. The file already imports kotlin.Unit, so it is tied to the Kotlin runtime anyway. The in-house support.Lambda base probably duplicates kotlin.jvm.internal.Lambda and no longer fits. I will switch the import to kotlin.jvm.internal.Lambda. Because that class is generic, the extends clause needs a type argument. Object is the right one, since invoke returns Unit or other values through the Callback interface.

I still need to check the constructor. Kotlin's Lambda takes an arity in its constructor, so the super call must pass the correct arity, probably 1, since invoke takes a single argument. Other classes that use support.Lambda probably need the same change. Once nothing references support.Lambda, it may be removable. A test should check that each mode still runs its branch and that getArity reports the expected value.